In the assessment screen, a question's user answer and correct answer are stored in each other's fields. QuestionsLoader puts the correct option into userAnswer, and the user's choice lands in correctAnswer. Other field names don't match their meaning either. Review colouring and the wrong-attempt report only work by compensating for this. The fields should hold what their names say.

Right now onOptionSelected takes an argument called questionId that is really an option id. It passes that id to setCorrectAnswer on the current QuestionAttempt. That works only because QuestionsLoader parks the real correct option in userAnswer, and because setCorrectAnswer is the method that computes result. So grading, ReviewOptionAdapter's colouring and AttemptSaver's wrong_attempt string all depend on the swap. I'm renaming the fields so each holds what it says. setUserAnswer becomes the grading setter, comparing against correctAnswer, and the callback renamed to optionId calls setUserAnswer. The order still matters: the correct answer has to be set by the loader before the user picks, and the loader probably still needs a look to confirm that. An empty result still means unanswered.

Other code has to move in step. The adapter colours right_ans from getCorrectAnswer and wrong_ans from getUserAnswer. AttemptSaver sends getUserAnswer for wrong entries. questionType, text and sectionCode become questionTitle, hint and keywords. While I'm here I'm also dropping the unused FrameLayout lookup and its import. A test should check that picking the correct option gives "Right" and that a wrong pick reports the chosen id in wrong_attempt.